In the spare-parts form list, rows whose asset attribute marks them as not editable (its "enable" value is false) should never show the add buttons. Today the buttons are hidden when the row is first bound, but they reappear later in the bind and again whenever the user taps the expand/collapse icon. That lets users start adding items to a read-only form. Non-editable rows should keep both add buttons hidden in every expanded or collapsed state, including after views are recycled. Editable rows should behave as they do now.

In getView I read `assetAttribute.get(columnId).get("enable")` into `b`. When it is false, I hide `imageView2` and `imageView` early on. Further down, the code syncs the expand state from `boo.get(position)`. When expanded it sets the collapse icon `shouqi` and forces `imageView2` to VISIBLE. When collapsed it sets `zhankai` and forces `imageView` to VISIBLE. The click listener on `image` does the same when it toggles `boo`. Those unconditional VISIBLE calls undo the earlier hide, so a non-editable row still gets an add button. This happens on every bind, since recycled views run that block, and on every tap.

The cleanest fix is to gate each place that shows a button on `b`, using `b ? View.VISIBLE : View.GONE`. The GONE assignments can stay as they are. I could instead re-run the early `if (!b)` hide after the state block. That would not cover the click listener, though, because it runs later outside getView. Checking `b` at each point keeps the state logic in one shape and covers both paths. The anonymous OnClickListener captures `b`, so the local has to become `final`.

Editable rows keep their current behaviour: `imageView2` shows when expanded and `imageView` shows when collapsed. A test should bind a row with enable=false in both `boo` states and check that neither button is visible. It should then click `image` to toggle and check again. It should also check that a view recycled from an editable row into a non-editable position ends up with both buttons hidden. The `zichanadapter.set` calls are unaffected.